The DLNA action requests, such as PressRequest and the rendering-control requests, can only be built from a UpnpService. Callers that only have the target device should be able to construct these requests directly from that device. The same should hold across all the remote-control and rendering-control request classes.

Right now PressRequest's constructor takes a UpnpService and passes it along with the action name "Press" to the ActionRequest super constructor. Its siblings in remote control (LeftClick, Move, GSensor) and in rendering control (the Mute, Volume and Transforms requests built on BaseRenderingControlRequest) do the same. Because every request is tied to a service object, a caller holding only a Device has to find the right service first. I want all of them to accept a Device instead.

The change goes at the base: ActionRequest, and probably BaseRenderingControlRequest, need to take a Device. Each subclass then just swaps its constructor parameter type and import, which is mechanical. I am not adding an overload, because two parallel entry points would drift apart. The parameter name inService stays, though it is a little misleading now. Every call site that currently passes a UpnpService has to be updated, and I still need to check how the base class finds the service for an action from the device. A test should build a PressRequest from a Device and confirm it still targets the "Press" action.